The ad registry builds each instance's channel name through a string-joining helper pulled in from an oddly named external package. That adds a dependency for something the language already does. Channel names should come from plain string joining and keep exactly the same values for every ad type, so nothing that listens on them breaks.

Right now `channelName` in `YxCoreAd` switches on `AdType` and, for BANNER, NATIVE, REWARD, INTERSTITIAL and SPLASH, returns `StringConcat.concat` of a fixed prefix such as "com.yuntu/banner." and the `commit` id. Any other type falls through to an empty string. The helper's package name, `unnamed`, is unclear, and the class depends on it only for this. I'll use Java's own `+` operator on the same prefixes. Each result is still the literal prefix followed by `commit`, so channel names should not change, as long as `StringConcat.concat` was a plain two-argument join. I need to confirm that. If it handled null differently, `+` would now turn a null `commit` into "null" in the name. Once the import is dropped, this class no longer references `StringConcat`.

No other files change. I should check whether anything else still imports `StringConcat`, and whether the helper can go entirely. A small test should call `channelName` for each of the five types with a sample id and check the exact strings, such as "com.yuntu/reward." followed by the id. It should also check that the fall-through still returns "".